Metafile playback can't carry a number of WMF records to the drawing target. These include state restore, background and fill modes, map mode, ROP2, and text alignment and colours. They also include region painting, framing and selection, and window/viewport origin and extent changes, offsets and scaling. The same goes for line-to and clip exclusion. Those records are currently dropped, so rendered metafiles come out wrong. Every such record should reach the target.

The DrawTarget interface today ends with writeBlock and a run of other drawing calls, but nothing for several metafile records that only change playback state. That covers restoring a saved DC, background/map/ROP2/poly-fill modes, text alignment and colours, and region paint/frame/select/clip-offset. It also covers window and viewport org/ext setting, offsetting and scaling, plus LineTo and ExcludeClipRect. Without a place on the interface, the playback code probably has nowhere to forward them. I'll add one method per record with plain int parameters that mirror the record fields. Regions and selected objects pass as GdiObject, the handle-table type. I'm avoiding a generic "record" callback because typed methods keep each target honest. drawLine(x, y) needs a doc note since it draws from the current position and moves it.

Every implementor of DrawTarget now has to implement these methods, so I need to find all of them and give each a real or no-op body. The dispatcher also needs updating to call them. Tests should feed records like SetWindowOrg, ScaleViewportExt and RestoreDC through playback. They should then check that the target gets the exact arguments, including negative savedIndex values and the num/denom order.